The entity type builders for the mod's monsters, rust_monster among them, call the builder factory without saying which entity class they build. They should build a properly typed entity type for each monster, so the registration compiles cleanly and the client factory matches.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and MONSTER but gives no type argument. The compiler has to infer the builder's entity type from a constructor reference, and that reference is overloaded, because the same CustomEntity::new also serves as the packet-based custom client factory. That inference is probably what leaves the chain weakly typed, or what makes it fail, before setCustomClientFactory and func_220321_a are applied. Adding an explicit witness, <CustomEntity>, fixes the builder's type at the first call. Everything after it then agrees on the one class. I prefer this to adding more raw casts to EntityType, which some sibling files already use. A cast only hides the mismatch.

The same one-line change applies to every monster element that shares this builder pattern. That includes Oni, where the nested class is written as OniEntity.CustomEntity. Hitboxes, tracking range and names stay exactly as they are. A build of the whole project is the real test. A quick spawn check of one monster would confirm that client-side construction still works.